When partner roles are filled in from the customer hierarchy, the "relevant for pricing" flag on each generated partner row is not read correctly from the hierarchy entry. Each row should carry the pricing relevance stored on its customer-hierarchy node, since pricing relies on it.

In this loop, each entry of customerHierarchyLstNew becomes a partner row through setValueNoChanged calls on richDocument. The customer ID goes into PartnerNumberID_Head and the node type into IsHierarchyType_Head. For the pricing flag the code calls getRelevant4Pricing() to fill IsRelevant4Pricing_Head. The hierarchy bean's accessor for that field is probably named getIsRelevant4Pricing(), matching the "Is" prefix of the target column. If so, the current call either does not compile against the current bean or reads the wrong property, which leaves the flag unset or stale on the partner rows.

The fix is to call getIsRelevant4Pricing() on the hierarchy entry. Renaming the bean's getter would be the other way, but that would break other callers, which still need a look. The same accessor name may be used elsewhere in this class or in related formulas, so those need checking too. A test should build a hierarchy in which one node is pricing-relevant and another is not, then confirm that each generated partner row's IsRelevant4Pricing_Head matches its source node.